Across the app, views are still fetched with explicit casts on the result of findViewById, even though the lookup can now infer the target type on its own. These casts are noise, and lint flags them as redundant. They should go everywhere so the view-binding code reads cleanly and consistently.

In this fragment's onCreateView, the recycler view and the swipe refresh layout are assigned through explicit (RecyclerView) and (SwipeRefreshLayout) casts. The loading and empty views are already assigned without casts. Since the fields are typed, the generic findViewById infers the return type from the assignment target, so the casts add nothing. They are probably left over from before the generic signature existed. I drop them here and in the other fragments, activities, adapters and dialogs that follow the same pattern, such as the ViewHolder constructors, the time picker dialog and the requisition buttons.

I am not adding a helper or a binding library. The platform inference already covers this, so a wrapper would be extra code for no gain. Casts that are not plain assignments from findViewById stay as they are, such as the Toolbar argument to setupToolbar and the Parcels.unwrap result, because there the target type can't be inferred or the cast does something different. The behaviour is unchanged: a type mismatch still fails at runtime with the same exception, only the cast now happens implicitly. No new test is needed beyond the existing build and screens still inflating and showing correctly.